When I change my profile photo, I pick an image from the gallery and confirm it in the photo editor. On return to the profile editor, the avatar still shows the old image or the placeholder, even though the new photo has been processed and saved. The new photo appears only after I leave the editor and come back. The picked photo should show in the profile editor's avatar as soon as the photo editor closes, so I can see what I am about to save. The account test should cover this whole flow.

In AccountInfoEditorFragment, the result handler for the photo editor runs BitmapUtils.processAvatar on mCurrentPhotoPath. If that returns a bitmap, it calls saveAvatar(bmp), and that is all it does. The saved bitmap probably ends up in the account info's avatar_saved_state, and the fragment probably reads it into mAvatar while it binds views in onStart. On return from another activity, though, the result is delivered after onStart has already run. The ImageView was bound from the old state, and nothing redraws it, so the pending bitmap stays invisible until the next bind. I still need to confirm this ordering against the fragment's lifecycle code.

The smallest fix is to set the bitmap on mAvatar directly, right after saveAvatar, inside the same null check. I could instead rebind the whole view or move the binding into onResume. But rebinding could overwrite field edits the user has not saved yet, and the lifecycle issue is specific to this one result path. I will add a short comment explaining why the explicit draw is needed, so nobody later removes it as redundant. A null bitmap from processAvatar still leaves the view untouched, as it does today.

The test extends editNickFromMyProfileShowsInTheDrawer in AccountTest. It opens My profile, chooses the edit menu item, and taps set_photo_button. In the dialog that appears it picks the first item. It then drains the gallery chooser intent and feeds the pick result a green photo made with VoiceTest.photo. Next it follows into GalleryImageEditorActivity and waits for its GalleryEditableImageView with FilesTest.waitFor. It taps button_send_photos, waits for the editor to finish, and passes the editor's result code and intent back to the fragment's activity.

After settling, the test reads avatar_saved_state from VAccountInfo and checks its width is 40, which is what processing should produce here. The account_avatar ImageView must then hold a BitmapDrawable whose bitmap is that same object. That pins the fix: the saved bitmap is the one shown, not merely something shown. A screenshot records the result. The test now throws Exception because of the waiting helpers, which is why the method signature changes, and it needs a static import of shadowOf.